Drop the explicit casts on findViewById results in the calendar entry header's ViewHolder, such as (ViewGroup) and (TextView). They are noise now that findViewById is generic, and linting flags them. The diary import list and dialog items should match, and behaviour must stay the same.

In CalendarEntryHeaderItem's ViewHolder constructor, rootLayout is cast to ViewGroup and textViewDayName and selectAll to TextView. These casts date from when findViewById returned a plain View. The generic signature, probably in place given the compile SDK, infers the target type from the assignment, so the casts add nothing. Removing them keeps the same runtime check. A mismatched layout would still throw ClassCastException, just at the assignment instead of the explicit cast.

Doing it project-wide keeps things consistent. CalendarEntryItem and DiaryEntriesAdapter have the same pattern. There, some of the results are passed straight into findAllTextViews, and inference goes through the parameter type, presumably ViewGroup. I should check that findAllTextViews isn't overloaded, because an overload could make inference ambiguous. Casts used inline for a method call, like the ImageView setImageResource one, still need to stay. There is no behaviour to test beyond the project compiling and the header still binding its date and select-all views.